In ParentHomeLoginResultCallback, the RequestManager field and its constructor parameter are named "callback". That is misleading, because the class itself is the RequestCallback and the field is what submits the follow-up request. The names should describe what the object is, so the class reads clearly. Sibling callbacks share the same naming problem.

ParentHomeLoginResultCallback implements RequestCallback and holds two final fields, the ParentHomeEnter and a RequestManager. When the login result reports success, it builds the update request values, including the "pc_encrypt_password" entry taken from the "Password" request value, and then submits enter.updateRequest through the RequestManager. The manager is stored in a field called callback, set from a parameter called _callback. Inside a class that is itself a callback, that reads as if the object were calling itself back. I'll rename the field and the parameter to requestManager and _requestManager and update the single submit call. Behaviour stays exactly the same.

AccountCreateCallback has the same callback name, and SignInUcLogCommandCallback calls the field command. I'm giving all of these the same requestManager name so they are consistent. The fields are package-private, so other classes in the package might read them directly. I still need to search the package for any external access to these fields. A test would only need to confirm that a success result still submits updateRequest.